In the sign-up pager adapter, the local variable for the page at position 2 is named like a second copy of the upload page. That name misleads anyone reading or editing the sign-up flow. The variable should be named for that page's role as the social step, with behaviour unchanged.

In the position-2 branch, the adapter creates an MPGCreateProfileUploadContentFragment and stores it in signupupload1. It then passes it mpgSignUpPlaceHolderFragment, calls setCurrentPosition(moveToContact) when moveToContact is greater than zero, and returns it. The name signupupload1 reads as a leftover copy of the case-1 signupupload block. That makes it hard to tell which sign-up step each index stands for. Position 2 is probably meant to be the social step, so I rename the local to signupsocial. This matches the role-based names used elsewhere, such as signupcontact in case 3.

This is a rename only. I keep the fragment class, the placeholder wiring, the moveToContact guard and the return value exactly as they are, so nothing outside this method needs to change. Position 2 still builds the upload content fragment. Whether that is the right class for this step is a separate question worth a look later, not part of this rename. A test should pin down that the item at position 2 is still an MPGCreateProfileUploadContentFragment with the placeholder set. It should also check that the current position is set only when moveToContact is positive.